The parameter names in SlideButtonContainer, and in similar classes elsewhere, are generic placeholders such as paramAttributeSet, paramInt and arg0. They say nothing about what the value is, so the constructors and animation callbacks are harder to read. They also don't match the names Android developers see in the framework docs for View constructors and AnimatorListener methods. The parameters should get conventional, descriptive names throughout, with no change in behavior. This matters because the code is being tidied for maintainability, and it should read like idiomatic Android code to anyone who opens it.

The class extends LinearLayout and has three constructors. The two- and three-argument ones take parameters named paramAttributeSet and paramInt and pass them straight to super. Further down, two anonymous AnimatorListener instances are attached to the move animator. Each one implements onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with a parameter called arg0. The first listener's onAnimationEnd reports onOpenStateChange(false) when mIsOpen is set and mListener is non-null. The second one reports onOpenStateChange(true) when mIsOpen is false. No method body uses the renamed parameter except to forward it to super. So this is purely about readability.

I'll use the standard Android names. The constructors get attrs and defStyle, and the listener callbacks get animation, as in the Animator.AnimatorListener documentation. I considered switching to AnimatorListenerAdapter to get rid of the empty overrides. That would change class structure and is outside a naming cleanup, so I'll only rename parameters. I'll leave the mIsOpen checks, the listener calls and the `if (callback)` guard exactly as they are.

Renaming a parameter changes neither Java method signatures nor overriding, and the names appear in no annotation or reflection path here. Callers and XML inflation are unaffected. I need to check each renamed identifier for any leftover use of the old name inside a body, which would fail to compile. I also need to make sure a new name doesn't shadow a field; there is probably no field called animation or attrs, but it's worth a quick look. Other files get the same treatment. No behavioral test is needed beyond building the project and confirming the open and close callbacks still fire as before.